The package-listing helper only works correctly if every caller first checks that a name ends in ".class". Both the directory scan and the JAR scan repeat that check before asking whether the name belongs to the package. Any future caller that forgets it could get wrong results or an exception on short names such as resource files or directory entries. The package test should reject non-class names by itself, so the two scans cannot drift apart. The class also keeps a static working-directory index that nothing uses, and it should go.

Today `isInPackage` assumes its argument is a class file name. It strips `CLASS_EXTENSION.length()` characters off the end without checking, then tests the package prefix and, when `inclSub` is false, that no further '.' follows the prefix. The `endsWith(CLASS_EXTENSION)` guard lives in the two callers: the file walk and the JAR entry loop. So the method's contract depends on its callers. Its javadoc talks about "the class file name" as if that were given. A name shorter than the extension, reaching it unguarded, would make `substring` throw. A longer non-class name would have its last characters cut off and could be taken for a class.

I want the extension check to be the first thing `isInPackage` does, returning false when it fails. Then both call sites reduce to a single `isInPackage(...)` call. I considered keeping the caller checks and only documenting the precondition, but that leaves the same duplication that already exists. Putting the check in one place also makes the javadoc honest: the method now decides whether the name is a class file name at all. The callers still strip the suffix with the literal 6 afterwards. That is not touched here, and it is only valid because the new guard guarantees the suffix is there.

`WORKING_DIR_INDEX` is a non-final static computed from the class path. Before deleting it I will confirm that nothing in the project references it. Tests should cover these cases. A directory and a JAR holding resources, `META-INF` entries and directory entries should yield only classes. Classes in the requested package should be found. Subpackage classes should appear only when `inclSub` is true. The empty package name should behave as before.